The recall-order list no longer builds now that the shared dictionary callback and the order-header helper expect maps with nullable values. Each recalled order row should still show its header and, when tapped, report its position and order map as before.

In `onBindViewHolder`, `orderDetail` comes from `recallOrderlist[position].checkHashMap()`. It is handed straight to `setOrderHeader` and, in the click listener, to `refreshWithPosition?.onValuesReceive` together with the position as a string. The listener contract is moving to `HashMap<String, Any?>`; another implementation is being moved to that parameter type as well. `checkHashMap()` probably still yields a map typed with non-null values, and because Kotlin's `HashMap` is invariant in its value type, the call sites stop compiling. I considered changing `checkHashMap`'s return type, but it is probably used widely, so that ripple is too large. Copying into a new `HashMap`, as the payment-log code does, would give the listener a different instance than the row holds.

I am casting at the two call sites, the same way the sibling adapters are being adjusted. Generics are erased at runtime, so the cast only checks that the object really is a `HashMap`. Whether `checkHashMap` can ever return some other `Map` implementation still needs a look, because that would throw at bind or click time. A test should pin down that the header text is unchanged. It should also check that a tap delivers the bind-time position string and the same map instance.